The binding class for the image-and-text item (ImageTextItemBinding) has a constructor and getRoot but no way to create it from a layout. Callers can't inflate the upgrade-version dialog layout or bind an already-inflated view. The class should offer the same inflate and bind entry points as the other view binding classes. If a required child view is missing, the error should name that view's id.

Right now ImageTextItemBinding only holds a FrameLayout root plus an image and a text view, and getRoot returns the root. Nothing builds an instance from R.layout.dialog_upgrade_version. Sibling bindings such as RatingItemBinding, CardListBinding and ItemSettingsBinding2 are getting the standard static trio at the same time, so this class should follow that shape. The trio is inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView).

The inflate overload always inflates with attachToParent false. It calls parent.addView only when asked, so the root's layout params still come from the parent. Because of that, attachToParent true with a null parent would throw. That is the usual view binding contract and I'm keeping it.

In bind, I look up R.id.imgClose as an AppCompatImageView and R.id.tvUpdate as a SizeTextView16, using ViewBindings.findChildViewById. A labeled block tracks which id failed, and the code throws a NullPointerException whose message gives that id's resource name. I cast the root to FrameLayout to match the existing field type.

A test should inflate the dialog and check that both children and the root are wired up. It should also check that a view missing one of the ids fails with that id named in the message. I still need to confirm that the dialog_upgrade_version root really is a FrameLayout, or the cast will fail.